Click tracking and Gson access in this delivery-instructions view are spread across several provider entry points. Header clicks and API-call button clicks go through an oddly named `kotlin.jvm.internal.t.j` accessor. Post-param serialization goes through `ResourceHelper.atomicUiProvider`. Other click listeners in the codebase are moving to one shared provider on `ResourceHelper`, and this view should follow so analytics and JSON handling come from a single place. The view's instructions container, scroll view and current data should also be readable from outside the class. Tracking conditions and post-param behaviour must stay the same.

Today `DeliveryInstructionsV2View` gets its tracking provider in two places, `onHeaderClicked` and the API-call button handler, through `kotlin.jvm.internal.t.j`. It is unclear what that accessor is, and it does not match the rest of the code. Post-param merging gets Gson from `ResourceHelper.atomicUiProvider`, both to parse `deliveryInstructionPostParams` into a map and to write the merged map back. So one class reaches for services through two different holders. The other click listeners (`TouchHandler`, `ActionClickListener`, `ImageTextType27ClickListener`, `MultiTargetClickListener` and more) are all moving to `ResourceHelper.logger?.getTrackingProvider()`. This view should use the same entry point.

I will point all three kinds of access at `ResourceHelper.logger`: `getTrackingProvider()` for the header click and the button click, and `getGson()` for both Gson uses. I am not adding a local wrapper or a new holder. Every file already calls `ResourceHelper` directly, and a second abstraction would bring the scatter back. I also need to make `instructionsContainer`, `scrollView` and `instructionsData` non-private. That is probably because helpers in other files, like the listener classes moved out of their views, need to read or change them.

Null handling must stay as it is. If `logger` is null, tracking is skipped and the click is still delivered to `interaction`. If Gson is null, the parse falls back to an empty map and the stored params become null, as the existing comment says. The `disableClickTracking() == false` check in `onHeaderClicked` and the `!data.disableClickTracking()` check in the button path stay unchanged. The `lastPostParams` comparison still decides whether the bottom actions show, so the serialized output must match what the old provider produced. If `logger`'s Gson is set up differently, the string could change and the bottom actions would appear for unchanged values. That needs a check.

Tests should cover these points. A header click with tracking enabled calls `trackClick` on the logger's provider with `headerData`. A header click with tracking disabled does not. Merging the same params twice leaves the bottom actions hidden, and new values show them. A null logger causes no crash and still sends interaction callbacks.